Across the codebase, values that already have the right static type are still explicitly cast. Examples are services fetched from ServiceRegistry.get, ErrorInfo in failure callbacks, and typed map and array results. These casts are noise and hide real conversions. Remove them with no change in behaviour.

In OpenProgramApi the base URL lookup casts the result of ServiceRegistry.get(ConfigService.class) to ConfigService. That get is keyed by a Class argument and probably returns that type already. In handleFailure the ErrorInfo parameter is cast to ErrorInfo before its code and message are read. Neither cast does anything. Each one only restates the type, and anyone reading has to check whether a real conversion is meant. The same pattern shows up elsewhere: ErrorInfo in DingDetailPresenter, typed map gets in GatewaySignatureSigner and ChatCacheManager, and toArray(new String[...]) results. I am dropping only the casts. I keep the null check, log format and callback codes exactly as they are, so behaviour does not change.

The one real risk is a cast that is not redundant, such as an unchecked generic or a raw return type. Removing that kind would either fail to compile or change overload resolution. So I only remove casts where the declared type already matches, and I leave unchecked ones like the Map cast in RegisterCompat alone. For ServiceRegistry.get I still need to confirm it is a generic method. A clean compile without new warnings is the real test. Existing tests on these paths should pass unchanged.